Anything written to standard output during these app-hosted test runs, such as Chinese or emoji log messages, comes out garbled in the captured log. Non-ASCII output should be captured exactly as printed so that log-based checks and debugging can be trusted.

Right now AppHost swaps System.out for a PrintStream over an anonymous OutputStream whose write(int) forwards each byte to the real out and appends (char) b to the log. That turns every byte into its own char, so any multi-byte UTF-8 sequence becomes a run of Latin-1-looking junk in the log. The PrintStream also uses the platform default charset for encoding, so what goes into the stream is not fixed either. I'll give the PrintStream an explicit "UTF-8" encoding and override write(byte[], int, int) so that chunk is passed to out and decoded into log with StandardCharsets.UTF_8. write(int) then just wraps its byte and goes through the same path, which keeps one code path.

One edge case remains. If a caller splits a multi-byte character across separate writes, each piece is decoded by itself and is probably still mangled. PrintStream usually writes a whole encoded string at once, so that should be rare. A test should print a non-ASCII string through System.out and check that the log holds exactly that string.